Trace calls in the dialog classes pass bare numeric levels such as 0, 1 and 4 to DebugTracer.trace. Readers cannot tell which severity each number means, and a mistyped number goes unnoticed. Every call should name its trace level clearly so the intent is readable.

In LmtSaveSetDlg, two calls pass the literal 4 as the level. One is the catch in jbInit, which only traces the exception message. The other is the catch around mkdirs in processPressedSaveBtnEvent, which traces saveFilePath. Other dialogs use 0 and 1 the same way. Going by how the calls are used, 4 means an exception, 1 a debug trace and 0 a detail trace. I am naming the levels through DebugTracer's own constants: EXCEPTION, DEBUG_TRACE and DETAIL_TRACE. I am not adding per-class constants, which would just scatter copies of the same mapping. Before I rely on the constants I need to check that they hold exactly those values, so that the output does not change.

This is a mechanical swap across many dialog files. Each literal maps one to one, and messages and control flow stay as they are. Some calls look odd. ConfigurationDlg traces an exception at level 1. LmtPrintSetDlg's Invalid_endRow logs under the "Invalid_stRow()" name. I keep these as they are, because this change should not shift severities. A test can check that each constant equals its old literal, or simply grep to confirm that no numeric first argument to trace is left.